Robolectric tests built on AppTestBase have no simple way to check what the currently visible dialog says. This matters most for Material dialogs, whose title and message need special handling. Tests need the visible text of the most recently shown, still-open dialog as one string, or an empty string when none is open, so they can assert on prompts and errors.

AppTestBase already offers helpers for views and lists, and nextStarted() for intents. It also has a texts(View) helper that collects text from a view tree. Nothing, though, covers dialogs. ShadowDialog.getShownDialogs() returns every dialog shown so far, including dismissed ones. So I walk the whole list and keep the last one whose isShowing() is still true, and return "" when no dialog is open. That way a stale, dismissed dialog never leaks into an assertion, and a test can assert that nothing is open.

For text, I start from texts() on the window's decor view. That catches buttons and custom views. For a MaterialDialog I also add getTitleView() and getContentView(), each followed by a newline. The decor traversal may well pick these up already, so some repetition is possible. That is harmless, since tests will probably match with contains. I null-check both views because a dialog may have no title or content. I use fully qualified names to keep the imports unchanged.